The stat logging in the common library has been moved to a renamed entry point, and IndexTopFragment still calls the old debug logger in its two missing-data branches. Those calls need to point at the current logging API so the fragment compiles and keeps reporting the "recsys#" debug message.

IndexTopFragment has two places, around the fragment transactions built with `.args(args).commit()`, where an else branch logs "recsys# 游戏信息或统计信息缺失" through the fully qualified `com.vellatia.commonlibrary.stat.log.StatLogger.debug`. The rest of the codebase is moving from `StatLogger` to `StatLog`. The view holders switch `StatLogger.event(...)` to `StatLog.action(...)`, and debug checks move to `StatLog.DEBUG` or `StatLog.isDebugEnabled()`. So these two calls have to follow.

As far as I can tell, the `StatLog` debug method takes a second argument, probably extra params or a throwable. Neither branch has anything to attach, so I pass `null` and keep the message text as it is. I'll keep the fully qualified name so I don't have to add an import. That matches how the call already reads, and nothing else in the file seems to use the logger. I still need to check what `StatLog.debug` does with a null second argument, so it doesn't throw. A compile check covers most of it. Beyond that, a test could force the missing game or stat info path and confirm the debug line is emitted with the same message.